The row and checkbox click wiring in the bottom container renderer doesn't follow the shared click handling the rest of the UI kit is moving to. The comment above it already says the row goes through the shared delegate and data function. The renderer should use the shared click and tracking-value handling for the row and checkbox, with the same taps and tracking as today.

Right now the renderer wires clicks with inline lambdas. The row calls interaction?.onBottomContainerClicked(data?.clickAction) and supplies data as the tracking value. The checkbox calls onCheckBoxClicked with checkboxData's clickAction and supplies checkboxData. The comment above the row already describes ClickDelegate kind 0 and BottomContainerDataFunction, so the code and its comment disagree. Other snippets are moving to shared kind-dispatched listeners and providers, so I'll switch the row to ClickDelegate(this, 0) with BottomContainerDataFunction(this, 0). The checkbox gets BottomContainerViewClickListener(this, 0) and BaseLazyValueProvider(this, 2). I'm leaving the right icon's lambda alone for now.

These classes pick a branch by kind and cast the target, so passing the wrong renderer or kind fails only at tap time with a ClassCastException. I still need to check, or add, the branches for these kinds. Each should cast to this renderer and do what the lambda did: call the same interaction method and read the current data at click time, not at setup. Tests should tap the row and the checkbox after a later setData. They should confirm the right interaction method gets the current clickAction and the tracking value is the current data or checkboxData.